Posts in the community feeds break when their image list has a blank entry (for example ",121") or when their group no longer exists. A post from a removed group crashes the feed on its group name, and a blank image entry throws the image grid out of step with the real images. Such posts should still appear, with an empty group name, and long-pressing the first real image should open the gallery on that image.

The feed fragments keep two lists per post: the raw `images` or `postImages` entries, and the URL list (`imageUrls` or `avaliableImages`) that is loaded and handed to the gallery. That URL list probably leaves out blank entries. The grid loop is bounded by the raw list and checks emptiness on the raw list, but it loads from the URL list. With ",121", the raw list has a blank at index 0. That cell gets no image, and the loop can go past the end of the shorter URL list. The time line also reads `groups.get(post.channel).name` directly, so a dropped group gives a NullPointerException. The comment in OtakuGroupFragment even says this. I will bound the loop and test emptiness against the URL list, so cells, gallery images and the gallery index stay in step. For a missing group I will show an empty name rather than hide the post, because the post itself is still valid. OtakuGroupPostListFragment and the collect list need the same fix.

The test signs in, follows groups 2 and 4, sets post 1's images to ",121", and drops group 4. It then opens both OtakuGroupFollowFragment and OtakuGroupFragment. For each, it checks that both post titles render. It also checks that long-pressing the first long-clickable image starts the gallery with exactly the one image URL for flag 121, at index 0.